The picker setup code in UserInfoActivity is close to unreadable. The profession, birthday, height/weight and hometown pickers are configured through chains of single-letter builder calls like .a(...), .j(...), .c(...), .f(9) and .d(true). Nobody can tell which call sets the text colour, the visible row count or dialog mode without digging into the builder. Some other screens already use the descriptive builder methods, so the project is inconsistent. I want these builder chains written with the named builder methods, keeping every picker's look and behaviour exactly as it is today.

Today each picker in UserInfoActivity builds an OptionsPickerBuilder or TimePickerBuilder through opaque one-letter methods. The only clues to what a call does are its argument types and values. The options pickers for profession, height/weight and city do the same six things. They attach the pickerview_options layout with a listener, set two text colours to -16777216, show 9 items, use a line spacing of 2.0F, turn on dialog mode and build. The birthday TimePickerBuilder also sets the selected date, a start/end range that ends 18 years back, and a type array of year/month/day only. It also switches off the centre label. Overloads make the short names ambiguous. On the options builder .c takes an int for one setting and a boolean for another, and .a stands for the layout, the line spacing and build all at once.

The fix is to map each call to the builder's named equivalent, one to one and in the same order. Other screens already use these names, for example setLayoutRes, setLineSpacingMultiplier and build in RegisterInfoActivity and HomeFragment, so they are the obvious targets. The alternative would be to leave the calls as they are and add comments, but that keeps the inconsistency and the overload confusion. The mapping has to be worked out per builder, because the letters do not line up between the two. On OptionsPickerBuilder, .c(true) becomes isDialog, .f(9) becomes setItemVisibleCount and .j/.c(int) become setTextColorCenter/setTextColorOut. On TimePickerBuilder, .d(true) is isDialog, .g(9) is setItemVisibleCount, .a(false) is isCenterLabel, .a(Calendar) is setDate and .a(Calendar, Calendar) is setRangDate. Mixing these up would quietly change behaviour, for example turning the centre label on or dropping dialog mode.

I'm limiting this pass to the builder chains. The calls on the built picker views, such as mProfessionPickerView.a(profession, children), a(0, 0), b(40) and mYearPickerView.d() for the dialog, stay as they are here. The same builder cleanup applies in PublishMeetingActivity, ConversationActivity, FilterDialog, POISearchDialog, RegisterInfoActivity and HomeFragment, and any other builder call sites still need a look so the project ends up consistent.

Since nothing is meant to change at runtime, the main check is that everything compiles. Beyond that, each picker should open as a bottom dialog with black text, 9 visible rows and the same line spacing. The birthday picker should show only year, month and day, with no centre label, and should not allow dates later than 18 years ago. The height picker should still open on index 40 and the profession and city pickers on 0, 0.